BillHistoryActivity no longer compiles against the current core helpers. It reads the fallback balance through an accessor that is no longer available, and it needs the response-check helper that other screens use. The screen should build again while keeping its current behaviour for the postpaid due amount.

Right now BillHistoryActivity sets totalPostpaidDue from the intent's "total_postpaid_due" double extra. When the extra is missing it falls back to GlobalVariable.getBalanceAmount(), and when there is no intent at all it falls back to 0.0. GlobalVariable probably exposes the balance as a Kotlin property now, so the getter call no longer resolves. The same problem is likely in other places that read the balance, and those still need a look. I'll read GlobalVariable.balanceAmount directly and keep the elvis fallback to 0.0, so a missing extra and a null intent behave exactly as before.

The screen also calls checkResponse, which now lives in the core package as an extension on CoreBaseActivity that delegates to shouldProceedToSuccess. That means an import of net.solroza.airtelsc.core.checkResponse. showErrorDialog is already imported from core, and it now takes title, message and optional positive/cancel callbacks, so its existing call sites should be checked for the right argument order. A test should pin down that a missing extra yields the global balance, that a null intent yields 0.0, and that a provided extra wins over both.